The sensor name and unit lookups in SensorReader switch on bare integers like 1, 9 and 19, with only a comment explaining that they are Sensor.TYPE_* values. That is hard to read and review: checking that 12 means humidity or 17 means significant motion requires looking up Android's constant table. I want both lookups written against the named Android sensor type constants so the mapping can be checked at a glance. Every sensor should keep exactly the same display name and unit, and unlisted types should keep falling back to "Type N" and an empty unit.

Today both the name lookup and getSensorUnit switch on raw integers. The name lookup maps fifteen values (1, 2, 4, 5, 6, 8, 9, 10, 11, 12, 13, 15, 17, 18 and 19) to labels such as "Accelerometer", "Barometer" and "Step Counter", and falls back to "Type " plus the number. getSensorUnit groups 1, 9 and 10 under "m/s²", gives units to 2, 4, 5, 6, 8, 12, 13 and 19, and returns an empty string for everything else. Nothing is functionally wrong. The problem is that the meaning of each number lives only in a comment, so a typo such as 12 versus 13 would compile silently and be easy to miss in review.

I'll replace each literal with its Sensor constant: TYPE_ACCELEROMETER for 1, TYPE_MAGNETIC_FIELD for 2, TYPE_GYROSCOPE for 4, TYPE_LIGHT for 5, TYPE_PRESSURE for 6 and TYPE_PROXIMITY for 8. Then TYPE_GRAVITY for 9, TYPE_LINEAR_ACCELERATION for 10, TYPE_ROTATION_VECTOR for 11, TYPE_RELATIVE_HUMIDITY for 12, TYPE_AMBIENT_TEMPERATURE for 13, TYPE_GAME_ROTATION_VECTOR for 15, TYPE_SIGNIFICANT_MOTION for 17, TYPE_STEP_DETECTOR for 18 and TYPE_STEP_COUNTER for 19. These are compile-time int constants, so they are valid case labels, and the switch behaves exactly as before. I'm keeping the switch rather than moving to a map keyed by type. The switch is already the structure here, the fallbacks are natural in its default branches, and a smaller edit keeps review focused on the mapping itself.

Two mappings need care. Value 6 is TYPE_PRESSURE, not anything named "barometer", and 13 is TYPE_AMBIENT_TEMPERATURE rather than the old deprecated TYPE_TEMPERATURE, which is 7. Using the wrong constant there would quietly change behaviour. Types 3, 7, 14 and 16 are not listed today and must stay unlisted, so they still produce "Type N" and an empty unit. The class presumably already imports android.hardware.Sensor, since it implements SensorEventListener, but I should confirm the import is there. I'll leave the existing explanatory comments in place.

A test should pin the output of both methods for every listed type against the current strings, including the shared "m/s²" for accelerometer, gravity and linear acceleration, and the empty unit for the rotation vectors. It should also check the fallbacks for unlisted values such as 3 and 7, which should return "Type 3" and an empty unit. That proves the rewrite is a pure renaming with no change in behaviour.